The ID helper class writes each device identifier it reads (IMEI/MEID, Wi‑Fi MAC, Bluetooth MAC) to the Android log at error level. These values shouldn't appear in the system log, and they clutter it with false errors. The helper should simply return them without logging anything.

Right now `getImeiOrMeid`, `getWifiMac` and `getBTMac` each read an identifier, and the first two turn a null into an empty string. Before returning, each one calls `Log.e` with the raw value under tags like "imei||meid", "wifi_mac" and "bluetooth_mac". This looks like leftover debug output. Using the error level makes it worse, because it shows up as an error in logcat on every call and puts per‑device identifiers into a log that other tooling can read. I could demote the calls to `Log.d` or wrap them in a debug-build check. But nothing in the class needs the output, so dropping the calls is simpler than keeping a guarded path that leaks in debug builds.

With the calls gone, the `android.util.Log` import is unused and goes too. The null-to-empty-string handling and the Bluetooth branch stay as they are. That branch returns "" when the adapter is null or disabled. The return values don't change. A test, perhaps with Robolectric's ShadowLog, should confirm that calling these methods produces no log entries and that null inputs still come back as "".